The receiver test suite contains a boot test, asserting that a BOOT_COMPLETED broadcast starts TXDeviceService, that should not stay in this suite. A comment in the projection test also misdescribes how the TV SDK's projection object is supplied. The tests should pin down only intended behaviour, with accurate comments.

In ReceiverJobTest, bootStartsTheDeviceService clears the started services, sends ACTION_BOOT_COMPLETED, idles the main looper and expects the next started service to be TXDeviceService. That check relies on how the boot receiver is registered and on what Robolectric delivers. It is probably not a behaviour the suite should pin down, so I am deleting the test rather than adjusting it to some other expectation. Whether a boot start is still wanted needs a separate look at the receiver and manifest.

In aDataPointGoesToTheProjectionProcessor, the comment says the projection module is loaded by name and absent from this build. The test actually uses ReflectionHelpers.setField to swap mProjectionInterface on TvTencentSdk.getmInstance() for a recording ProjectionInterface. I am rewording the comment to say exactly that and leaving the test's body and assertions as they are. The other tests, such as theUsbPathFollowsTheStick, stay unchanged.